The shared list adapter exposes the same item-click handler, child-click handler, child-view-id list, attach method and list setter under several aliases, including single-letter names, and the first alias set wins. Callers use them inconsistently, so code is hard to read and a handler can be silently ignored. Each role should have one clear name that every screen uses.

Today BaseListAdAdapter keeps five fields for the item click: h, onItemClickListener, onItemClick, itemListener and itemSelectionHandler. dispatchItemClick takes the first non-null one. The child click has three fields (k, onItemChildClickListener, itemClickHandler), and the child-view ids have three more (i, childClickViewIds, childViewIds), also resolved with first(...). The layout method is h(RecyclerView), wrapped by attachRecyclerView and bindRecyclerView. setList has the instance wrapper setDataList and the static wrappers setData, setItems, setNewList and setAdData. Because of the first-wins rule, a screen that sets two aliases keeps only one handler, and nothing warns about it. I keep one name per role: onItemClickListener, onItemChildClickListener, childClickViewIds, attachRecyclerView and setList. The static setData stays as well. I am not keeping the aliases as deprecated forwarders, because that would leave the ambiguity in place.

Every caller has to move to the kept names. In this file that means the history adapter's click handler and refreshHistoryView, which now call setList. It also includes TravelMemoActivity, EyLocationSettingActivity, LocationSettingFragment and probably others, so I'll grep for each removed name. A test should check three things: an item tap reaches onItemClickListener, a child tap on a registered id reaches onItemChildClickListener, and setList replaces the rows.